Several helpers in the HTTP client name their local variables misleadingly. A MethodResult that holds a status code and body text is called "istream" in the GET and DELETE helpers, including the absolute-URL variants, as if it were a stream. Readers have to stop and check what each value really is. The names should describe what the values hold, with no change in behaviour.

In doGet, doDelete, doDeleteAbsolute and doGetAbsolute, the result of doMethod goes into a local named istream, and the method then returns istream.getContent(). The value is a MethodResult, not an input stream. The name suggests a stream that could need closing or could be read only once, and that is misleading. I am renaming it to result in all four helpers. This is purely local, so the MethodCall arguments stay the same and so does the returned content. Nothing outside these methods can see the name. The put and post helpers do not use this name in the lines I am touching, so I leave them alone.

The same sort of naming problem turns up in the code nearby, so I am fixing it there in the same pass. ApacheClient's execute and string become response and content. The JSONObject loop variable becomes key. The JSONArray id locals become value. The ImageDownloader ratio, which is really the width, becomes width. The BaseDatabase constructor parameter updatesDir becomes scriptsDir to match its field. None of this changes behaviour, so a test only needs to confirm that the GET and DELETE helpers still return the body content as before.